On the password settings screen, tapping the change-PIN/pattern row does not start the check of the current lock the way tapping its button does. The row's click is forwarded to the wrong control, so the two entry points behave differently. The settings binding also treats the toolbar back arrow as a layout container, a type it probably does not have. After the current PIN is confirmed from the pattern/PIN flow, the lock screen simply closes instead of going on to the reset screen. Both the row and its button should verify the current lock and then lead to resetting it.

Today `SettingsBinding2` looks up `R.id.drawPatternBtn` and casts it to `ConstraintLayout`. That view is the toolbar back arrow, probably an `ImageView`, so the binding probably fails with a cast error as soon as it is built. The field names are also misleading. `backBtn` is typed `ImageView` but is really the button on the change-PIN/pattern row, while `drawPatternBtn` is the actual back arrow.

The click dispatcher, for kind 2, calls `performClick()` on `binding.switchExtra2` of `PasswordSettings`. So the row does not reach the button that starts the current-lock check.

I fix the type first. `drawPatternBtn` becomes an `ImageView`, both in the field declaration and in the cast, and I add a doc comment saying it is the toolbar back arrow.

Next, I add a `saveButton` field that points to the same view as `backBtn`. I do not rename `backBtn` or touch layout ids, because existing callers of `backBtn` would break. The alias gives the dispatcher a name that says what the view does. Since it is the same object, any listener set on `backBtn` is the one that fires, and I document that on the field. The dispatcher's kind 2 then clicks `saveButton` instead of `switchExtra2`. I still need to check that `PasswordSettings.binding` is really this binding class. I also need to check what listener is attached to `backBtn`. If that listener were itself a kind-2 dispatcher, forwarding would loop forever, so it has to be the handler that starts the lock check directly.

The lock screen must also handle this entry point. Today a successful PIN always finishes after 20 ms. When `cameFrom` is `"PatternPin"`, it should call `openResetPin()` and not finish. All other callers keep the delayed finish, and the pattern branch is left alone.

Tests should pin down that the binding inflates without a cast error and that `saveButton` is the same instance as `backBtn`. Clicking the row should click the button exactly once. A correct PIN entered from `"PatternPin"` should open the reset screen, and a correct PIN entered from any other origin should still finish.